The ad-loading code calls a string helper for every log tag, debug message and `toString` fragment, and both the helper class and its method have names that say nothing about what they do. This appears in `AdLoadEntry`, `AdCacheManager`, the Baidu feed loaders and other files, and it makes the code hard to read, search and review. Give the helper a descriptive class name and method name, and update every caller in the project to use them. The produced strings, logging and runtime behaviour must stay exactly as they are.

Today `AdLoadEntry` builds its log tag in the constructor and calls `IIi1Ill.li1llI1ll(byte[], byte[])` for every message fragment. This happens in the `StringBuilder` chain inside the expiry check, in the `DebugLog.debugChunked` calls on both the loader-cache-time branch and the default branch, in `toString`, and in the `System.out.println` that each method reaches only when its elapsed time exceeds 1716171616252L. The class and method names are unclear, so a reader cannot tell that every one of these calls just turns a pair of byte arrays into a `String`. The same pattern repeats in `AdCacheManager`, `BaiduFeedLoader` and `BaiduFeedAd4`, and probably in more places.

The problem is naming, not behaviour. The helper produces almost all the text throughout the ad code, yet nobody can find it by meaning or tell what a call does without opening the class. I want a name that states its job, so I am renaming the class to `StringDecoder` and the method to `decode`. The signature stays two byte arrays in and a `String` out, so every call site keeps its arguments unchanged and only the qualifier and method name change.

I considered keeping the old class and adding a well-named wrapper that delegates to it. That would touch fewer files, but the project would then have two entry points for the same thing, and the unclear name would stay as the real implementation. A static import would only hide the unclear name at each call site without fixing it. A straight rename of the class and method, with every caller updated in the same step, leaves one clear name and no dead alias.

Care is needed in a few places. The byte-array arguments must stay exactly as they are. I don't read or reinterpret them; I only carry them across, so every string the code produces is unchanged. Several calls span multiple lines or sit inside long concatenations, such as the three-way `debugChunked` messages in the expiry check and the fluent `append` chain in `toString`, so I need to rename every call there. Missing one would leave a reference to a class that no longer exists and break the build. The timing guards, the thresholds they compare against, and the `useLoaderCacheTime` logic all stay as they are.

Beyond this file, every class that references the old helper must change together: the cache manager, both Baidu loaders, and whatever else a project-wide search turns up. Import statements probably need the same update wherever the helper lives in a different package than its callers; I still need to check that. Reflection, keep-rules, or any configuration that names the old class by string would also need updating. I haven't confirmed whether any exist.

For testing, the main thing to pin down is that output is identical. A unit test can build an `AdLoadEntry` with a stub loader and check that `toString` and the log tag produce the same text before and after the rename. It can also run the expiry check on both the loader-cache-time branch and the default branch to confirm that `isExpired` is unchanged for a fixed `createdAt` and cache time. A direct test of `StringDecoder.decode` with empty arrays should show that it still returns the same result the old method did. A clean full build, plus a search showing no remaining references to the old identifiers, covers the rest.